Backup export and restore in BackupManager do not build. The code reads the parsed header through names the header type does not provide (the IV and the ciphertext length), and the payload serializer lookup is no longer clear-cut. Encrypting and decrypting backups should compile and behave as before, with the header authenticated and the ciphertext read after it.

On export, BackupManager encodes the payload with BackupPayload.serializer() into a SecureByteStream, copies it into body and wipes the stream. On restore, it derives the key from the words and header.salt, sets up AES/GCM with a 128-bit tag and header.iv, passes the first 61 bytes as associated data, and decrypts header.ciphertextLength bytes starting at offset 61. The header type exposes the GCM nonce as nonce and the ciphertext size as cipherLength, so both references break. RecordMerger reads the same header and also uses cipherLength to size its buffer. I rename only the two accesses and leave the offset, tag size and AAD range alone.

A top-level BackupPayload(...) function now exists beside the class. A bare BackupPayload.serializer() probably resolves less clearly because of it, so I name the companion explicitly. A test should round-trip a payload through export and restore, and check that a wrong phrase or a changed header byte still fails the GCM check and surfaces as BackupError.WRONG_SECRET.